The main activity relies on three helper classes whose names say nothing about what they do, and they live in small packages apart from the app: the connectivity broadcast receiver, the click handler for the customer-service call icon in the navigation header, and the click handler for the tutorial overlay. Two of them are even both called b_2, in different packages. Give them descriptive names and keep them in the app's own package, so a reader can follow MainActivity without chasing each class down. Behavior must not change.

Right now MainActivity imports e.e0_2 and uses it as the connectivity receiver. It is both the field's initial value and the instance created again in onCreate, registered against CONNECTIVITY_ACTION and, per the existing comment, unregistered in onDestroy. The header's call icon gets a k3.b_2 built with mode 3, and the tutorial overlay gets an e.b_2 built with mode 4, with both written fully qualified because of the name clash. None of those names says what the class does.

I'm moving all three into kr.co.cynero and naming them ConnectivityReceiver, CustomerServiceCallListener and TutorialClickListener. Because they now share MainActivity's package, the e.e0_2 import goes away, and so do the kr.co.cynero.MainActivity and R imports inside the moved classes. ConnectivityReceiver still imports SplashActivity from the ui.splash subpackage. I keep the (mode, target) constructors and the literal mode values 3 and 4 as they are. Reshaping those classes into per-purpose constructors would be a bigger change than a rename, and the point is that nothing behaves differently.

The field and the local in onCreate must both switch to the new type, so that the same registered object is the one unregistered later. Other places that reference the old names probably exist, and I still need to find them so nothing is left pointing at a removed class. There is no new logic to test. A build, plus a check that the call icon, the tutorial overlay and connectivity handling still respond as before, should be enough.